The Gantt chart has two problems. When a preset view other than full auto is used, the load start date is not aligned to Monday, so the chart begins mid-week. Also, if building the system data fails, callers receive raw stack trace text instead of JSON, which breaks anything that parses it. The start should snap to Monday, and failures should still yield valid JSON with the error logged.

In the non-"fullAutoPreset" branch I take the calendar from conf.getLoadStartDate() and, when start is null, read its time into start. Only after that do I call DateUtils.moveToMonday on it, and then I immediately replace calendar with conf.getLoadEndDate(). So the Monday adjustment probably changes a calendar that nothing reads afterward, and start keeps the unaligned day. The fix is to move the call ahead of the null check so start picks up the Monday date. This only matters when start was null. An explicit start is left alone, as before. The end date stays untouched.

In getSystemData the catch block writes the stack trace into a string and returns it. Any consumer that expects JSON then gets unparseable text. I'll print that string to System.err so the diagnostic is kept, and return new JSONObject().toString(), which gives "{}". The Javadoc and the inline comment need to say this. Tests should check that a null start comes out on a Monday for preset views, and that a forced failure returns "{}".